The home page needs to show where the selected node's connection exits: its place, or the reason there is none. The status poller that produces this can't reach the exit location cache's lookup from its coroutine bodies today, so nothing is shown.

ExitLocationCache's `lookup(publicIp, timeoutMs)` is a suspend function. It returns a LookupResult carrying the location, the error code and a cache TTL, which falls back to CACHE_TTL_DEFAULT_MS. NetworkStatusPoller's coroutine bodies are written as explicit state machines. They pass their own Continuation and expect back either a value or the suspended marker, so they cannot call the suspend function directly. I'm adding an overload that takes the Continuation and starts `lookup` through a suspend lambda with `startCoroutineUninterceptedOrReturn`. This matches how I'm bridging `delay` in DelayUtils and how DirectStatusCheck starts its check.

On the JVM, the suspend `lookup` already compiles to a method with the parameters (String, long, Continuation). The new overload would therefore clash, so I give it `@JvmName("lookupWith")`. Because the start is uninterceptable, there is no dispatcher hop. A result that arrives immediately comes straight back, and so does a failure raised before the first suspension, which is thrown to the caller. One that suspends resumes the poller's continuation later, and failures after that point reach the poller through that continuation.

A test should check that calling through the continuation yields the same LookupResult as the suspend call, for both a cache hit and a fetch. It should also check that an exception raised after suspending surfaces at the caller's continuation, and one raised before suspending is thrown to the caller.